After the record-create screen is recreated (for example on rotation), opening the keyboard for the expenses remarks no longer lifts the visible page. The page stays put and the keyboard covers the field. The amount is still restored, but the keyboard handling stops working. The page that is showing should move above the keyboard after recreation too.

Today RecordCreateAdapter hands out its page fragments through getExpensesFragment and getIncomeFragment, and both simply return the lazy instances. After a recreation, ViewPager2 restores its pages from the fragment manager without calling createFragment. So the lazies build fresh CreateExpensesFragment and CreateIncomeFragment objects that are never attached. Anything in the adapter that works through these getters probably reaches a detached fragment. That would explain why onKeyboardStateChanged stops padding the shown page. I plan to keep the fragment manager as a field and have each getter first look up the fragment the manager holds under the pager's tag, "f0" or "f1", falling back to the lazy. That is cheaper than rebuilding pages or tracking instances by hand. The fallback still covers the first creation, before anything is attached. I should probably check that the pager's item ids stay at their default positions, since the tags depend on them.

In the existing recreate test I'll focus recordExpensesRemarks, call onKeyboardStateChanged(true, 600) on the adapter, and assert that the paddingBottom of recordExpensesScroll ends up above 600.